The canvas's particle loop reaches into each popup text's fields and advances it by hand: the countdown, restart, end rules for each kind, drift and position. A popup should advance itself and report when it is finished. Then the canvas only has to drop finished entries, and the rules live in one place with the data they change.

Today updateParticles walks the particles array. For each non-null FrameConfig it decrements steps. When steps reaches 0, it resets steps to startFrame, adds loopStart to endFrame, and sets looping: always for kinds 0 and 2, and for kind 1 only once endFrame passes 32. It then adds offsetX to positionX, decays offsetX by 1 toward zero, adds offsetY to positionY, and nulls the slot if looping is set. None of this depends on canvas state, so I'm moving it into a method on FrameConfig that returns looping. The loop becomes one check that clears the slot on true. The text drawing in the else branch stays where it is, since it has to run after the scene is painted.

The logic must move over unchanged. The drift and position update still happen on the frame the particle finishes, before the slot is cleared. The fields that FrameConfig itself handles are probably no longer needed outside it, though other code may still read the position. A test should pin down frame-by-frame positions, the decay of offsetX, and the expiry frame for each kind, including kind 1 crossing 32.